In the money-log list screen, the method that loads money logs is called setTranslucentStatusFlag, which says nothing about what it does and reads like a status-bar tweak. Give it a name that says it loads money logs, so readers of the refresh and load-more paths aren't misled.

Right now onRefresh and onLoadMore in MoneyListActivity both call setTranslucentStatusFlag, passing true or false. That method has nothing to do with the status bar. It queues a CoachApi.getMoneyLogs request. On refresh it asks for offset 0. Otherwise it starts at adapter.getCount(), always with a count of 20 and CachePolicy.NETWORK_ELSE_CACHE. The same misleading name is used in ScoreListActivity, CommentsActivity, LoginActivity and VerifyPhoneActivity. In each of those it does a different job, so one shared name doesn't fit, and each should be named for its own job. Here that is loadMoneyLogs(isRefresh).

Only the name changes. The body and the isRefresh meaning stay the same, and nothing else needs to move. It is package-private, so any caller in the package has to be updated. MoneyListRefreshRunnable calls it, and its comment still mentions the translucent status flag, which deserves a look. A build proves the rename is complete. If there is a test, it should check that refresh still asks for offset 0 and load-more asks for the adapter count.